When Google Play Services is unavailable as the splash delay ends, the splash screen never starts its caching and registration work, so the app stays on the splash screen for good. This holds even after the user fixes Play Services through the prompt and comes back. Once Play Services becomes available on return, the app should carry on to the home screen as it normally would.

Right now the delayed runnable in SplashActivity checks `isFinishing()` and `GlobalUtils.checkPlayServices(context)`. Only if both pass does it start `CachingTask` and `LoadRegistration`, and those are what lead on to the home screen. `onResume` calls `checkPlayServices` again, so returning from the Play Services prompt re-runs the check, but the result is thrown away. If Play Services was missing when the delay fired, nothing ever starts the tasks, and the splash screen hangs.

I'll record in a field that the delay has elapsed, setting it inside the runnable before the check. Then `onResume` can start both tasks when Play Services is available, the delay has passed, `cachingTask` is still null and the activity isn't finishing. I don't want to start the tasks in `onResume` whenever Play Services is available, because that would skip SPLASH_DELAY on the first resume. The null check on `cachingTask` stops a second start after the runnable or an earlier resume has already launched them. Because of the `isFinishing()` guard, a back-press finish still starts nothing. A test should cover three cases. First, resuming after the delay with Play Services now available starts the tasks exactly once. Second, resuming before the delay starts nothing. Third, a second resume does not start the tasks again.